The kstar_1214 view models no longer build against the updated shared libraries. The parameter parsing and encoding helpers now live in a different package under new, generic names. The base view model and the parameter model also expose their members differently. ParamsViewModel, and RealTimeViewModel alongside it, need to compile and work against this new API. Every register must keep exactly the same parser and hex encoder it has today, because a wrong pairing would show or write wrong inverter settings with no visible error.

Today ParamsViewModel imports about thirty helpers from a `parameters` package, such as `parsingValueBySetTheActivePower`, `parsingHexByQUConfig` and `parsingValueByPLCMAC`. It hands them as function references to each parameter through `setParsingValuesFun`, `setParsingHexByNormalFun`, `setParsingHexByTimeFun` and `setParsingHexBySingleChoiceFun`. The choice depends on the first register address, and sometimes also on `index` or the Chinese title. It also reads `classifications` and `baseModel` as plain properties of the base class. The libraries have moved on. The helpers now sit in `app.parameters` with names that describe the mechanism rather than the register, for example `applyMaxPowerRange`, `encodeMultiRegisterValue` and `parseAsciiBytes`. The parameter type is probably now written so that its parsing hooks are mutable properties rather than setter methods. The base class probably offers `getClassifications()` and `getBaseModel()` as functions, so property syntax on them no longer resolves.

I could rename every call site to the new generic names. I would rather keep the old names as import aliases, as in `import app.parameters.applyMaxPowerRange as parsingValueBySetTheActivePower`. The `when` block over register addresses is the place anyone reads to learn what each register means. A name like `parsingValueByQUCurvVhiStart` says far more there than `applyVoltageRangeByModelTable`. The aliases also hold the whole old-to-new mapping in one spot at the top of the file, where it can be checked line by line. The branch bodies then change only from a setter call to a property assignment, such as `parameter.parsingValuesFun = ::parsingValueByInputMode`.

The risk lives entirely in that alias table. Several new names are close and easy to swap. `parseReversedLowOption`, `parseReversedMidOption` and `parseReversedHighOption` map to anti-method, enable/disable and meter type. `encodeUpperOptionNibbles`, `encodeMidOptionNibbles` and `encodeLowOptionNibbles` map to the same three 0C83 sub-parameters. The four QU-curve range functions are a similar case. I need to confirm each pairing against what the library functions actually do. A name that merely sounds right is not enough. The function reference types also have to match the new property types exactly, so the compiler will catch arity mistakes but not semantic swaps.

The branching logic itself must stay as it is. 0BDD still picks the input-mode parser only for index 2 and the grid-standard parser otherwise. 0BEB still tests the title for 无功功率设置, and that must keep agreeing with `getFirstRegisterAddress`. 0C39 and 0C3C still get only the hex encoder. Under 0C83, any index other than 0, 1 or 2 still keeps the default parsing. The classification removal under the 888888 password keeps the same condition and the same `removeAt(3)`. Only its access path changes to `getClassifications()`.

Beyond the parser wiring, both `send` call sites in this file move to `getBaseModel().send(...)`. RealTimeViewModel needs the same treatment. It has seven aliased imports for firmware versions, alarms, errors, PV power and work mode, plus its two `baseModel` uses. I should search the rest of the module for any other direct use of `baseModel`, `classifications` or the `set…Fun` setters that would still break.

A test should build parameters for each handled register address and check which functions end up in `parsingValuesFun` and the hex hooks. The cases that matter most are the 0BDD index split, the 0BEB title split and the 0C83 indexes 0 to 2 plus one outside that range. A second, value-level check is worth more than the wiring check. It should feed known register bytes for meter type, anti-method and enable/disable through the wired parsers and encoders and compare the output with what the app showed before. That would pin down that no low/mid/high pair got crossed.